Triangulating with the even-odd rule goes wrong whenever the outline's edges cross each other, as in a self-intersecting outline or two overlapping loops. The regions bounded by the crossings come out missing or wrong, because crossings are treated as if the edges never met. I want these outlines triangulated correctly. The output should keep the input points as the same instances in the same order, followed by any points where edges cross, so existing callers can still rely on the input indices. If the geometry library cannot handle an input, the method should still report failure rather than throw.

Right now `triangulateEvenOdd` turns each index pair in `d_edges` into a two-point `LineString` and feeds it straight to a jts `Polygonizer`. It takes each resulting face's interior point, keeps the faces that pass the even-odd test, and runs `ConstrainedDelaunayTriangulator` on them. It maps each triangle corner back to an input index through a `Coordinate`-to-index map. The output `TriangulatorInfo` gets `d_points.clone()`, which is correct only as long as no triangle vertex is ever a new point.

The cause is that `Polygonizer` expects noded linework, meaning edges that meet only at their endpoints. Two edges that cross in their interiors are not split, so the polygonizer cannot close the faces the crossing creates. Those edges most likely end up as cut edges or dangles and the enclosed regions vanish. Adding edges one at a time gives it no chance to find the intersections.

The simplest fix the library offers is to collect all edges into a `MultiLineString` and call `union()` on it before polygonizing. Union nodes the linework at every crossing and also merges repeated segments. I prefer this to writing my own segment-intersection pass, which would duplicate what jts already does robustly. Both the polygonizer construction and the union go inside the existing try, because union can throw a topology exception and that should become a `false` return like any other failure there.

Noding introduces vertices that are not in the input. A face's triangles can then contain a crossing coordinate that the index map does not know, and `index.get` would return null and fail when unboxed. So I'll keep a growable list of output points that starts as the input points, in order and as the same instances. I'll look up corners through a small helper that appends an unknown coordinate as a new `Point2d` and records it in the map. Adjacent faces share the exact node coordinate from the union output, so a crossing point gets one index and the mesh stays connected. The output is then built from this list. `snapTol` stays unused, and its doc no longer claims the triangulation adds no points.

I also need to think about repeated edges. `MeshBuilder` is being changed to keep an edge given twice, because the even-odd rule should count it twice. Union will dissolve such duplicates into one segment for face building, which is fine since only the inside test should see the multiplicity. I should check that the test still reads `d_edges` and not the noded lines. When no edges cross, union should leave the vertex set unchanged, so the output points are just the inputs and callers see no difference.

Tests should pin down four cases. First, a simple non-crossing polygon keeps exactly the input points, in order and as the same instances. Second, a bowtie or two overlapping squares gains the crossing points appended after the inputs, with triangles whose total area matches the even-odd region and that reference the shared crossing index from both sides. Third, the index offset still applies to the new indices. Fourth, an edge added twice cancels under the even-odd rule.